In AreaUpdate, the parameter names of saveArray and saveArrayList are misleading. The list is called sKey and the preference key is called mKey, and a comment calls the list a key. Readers get confused about which argument is which. The names and comments should say plainly what each argument is, and behaviour must not change.

Right now saveArray takes an ArrayList<String> named sKey and a String named mKey. saveArrayList takes an ArrayList<HashMap<String,String>> with the same two names. Both methods get the default SharedPreferences, serialize the list to JSON with Gson, store it under mKey through putString, and call apply. The naming makes it look as if both arguments are keys. The comment "sKey is a list, stored as JSON" is there only because the name doesn't say so. I'll rename the arguments to list and key and change the comment to say the list is stored as JSON. Everything else in both bodies stays the same.

This is a rename of parameters only, so callers don't change. Java binds arguments by position, and the order stays list then key. The preference key strings, the Gson serialization and the asynchronous apply (still noted against the commit in savePreference) are all unchanged. I'm not renaming the methods themselves, because that would mean touching every caller. Any test would only need to confirm that a saved list still reads back under the same key.